The view binder classes for our screens, including the tax message screen's binder, are cluttered with casts that add nothing. Every call that looks up a view by id or converts it to a field's widget type is wrapped in an explicit cast to View, TextView, RadioButton, RelativeLayout, FrameLayout, Button and so on. This makes each binding line long and hard to scan. It also means the widget type is written twice, once on the field and once in the cast. We want these binders to read cleanly, with binding and click behaviour unchanged.

The bind method in the tax message binder looks up each view with finder.findRequiredView, passing the source, the R.id and a quoted description that names the field. It then passes the result to finder.castView and assigns it to a field on the target. Every step carries an explicit cast. The lookup result is cast to View. The castView result is cast to the field's type: TextView for commonBack, commonTitle and commonGo; ImageView for commonRobotChat; LinearLayout for commonLlBg; RadioButton for the question text views; RelativeLayout for the question rows; FrameLayout for the two outer containers; and Button for btnSaveMsg. Views that also carry the click handler are stored first in the local `view`. Their field is set from that local, and then a DebouncingOnClickListener is attached that forwards to target.click(v).

These casts appear to be redundant. The Finder methods probably declare generic return types, so the compiler can infer the type from the assignment target. For `view = ...`, the local is declared as View. For a field assignment, the field's own type is the target. Where the lookup sits inside a castView call, it is probably inferred from castView's parameter type. I still need to confirm those signatures before relying on this. The same pattern appears in the safe message, dividend and invest list binders, so I am cleaning all of them in the same way rather than leaving the style mixed.

I considered keeping the casts on the field assignments and dropping only the (View) ones. That still leaves the widget type written twice on every line, which is the clutter we want gone. I also considered rewriting the nested calls into separate lookup and cast statements. That would reshape far more than needed. Removing the casts keeps each line's structure and arguments exactly as they are: the same ids and the same description strings, so error messages still name the right field.

The edge case I care about is a mismatch between the view in the layout and the field's type. Before, the explicit cast at the call site would throw if the view had the wrong class. If castView returns a generic type, erasure means its internal cast is unchecked. The real type check then probably happens at the assignment to the field, which is where the explicit cast sat anyway. So a mismatch should still fail at the same point, but I want to check how castView reports that failure. A layout missing an id still fails inside findRequiredView with the quoted description, as the comment above commonBack says. The local `view` stays typed as View, so setOnClickListener keeps working on it.

Nothing outside the binders should need to change. The field declarations on UserTaxMsgUI and the other screens keep their types, the click methods keep their names (click, onclick, onClick), and the listener wiring is untouched. The remaining binders that follow this pattern should get the same treatment, and any imports that are used only by the removed casts should be checked and removed if unused.

A test should bind each affected screen and assert that every field is non-null and an instance of the declared widget type. It should also check that tapping commonBack, each question row and btnSaveMsg reaches the screen's click handler with that view. A second test could bind against a layout where one id has the wrong widget class, confirming that it still fails rather than silently assigning a wrong view.